The scratch-card gesture exists only as a private helper inside the refer-and-rewards test. The scripted runner and other tests cannot scratch a card. Scratching should be a general action on the test phone, callable from tests and from the runner's command list as rub:TARGET, so scratch-card flows can be driven anywhere.

Right now ReferAndRewardsTest has its own private scratch(phone, card) helper. It sends one MotionEvent ACTION_DOWN at the origin, then walks ACTION_MOVE events over the card in 10-pixel steps row by row, up to and including the width and height. It ends with ACTION_UP at the far corner and calls phone.settle(). Nothing outside that test can use it, and the Start runner has no verb for it. I'll move the gesture onto Phone as rub(target). It resolves the view with one(target), which fits the other target-taking actions, so callers give a name and not a View. It returns this so calls can chain.

The loop stays exactly as it is, with the same bounds and step, so the existing assertions still hold. Those are the toast, the reward marked redeemed, the credits reaching 300, and only one rewards/redeem call after two rubs. The test then drops its helper and the SystemClock, MotionEvent and View imports. Start gets a "rub" case and a line in its usage text.